Blood sugar screens classify readings with a helper named for heart rate, even though its thresholds are blood sugar cut-offs in mg/dL. The naming is misleading and invites misuse. The classifier should be clearly named and documented for blood sugar, and every glucose screen should use it.

`HealthLevels.getHeartRateLevel` takes an Int and returns 0 below 70, 1 below 100, 2 below 126, and 3 otherwise. Its doc comment calls this heart rate. Yet the callers I know of pass mg/dL glucose values. `BloodSugarReportActivity` uses it for the level title, the advice list and the saved `status`. `BloodSugarDetailCallback` uses it for the history row labels and the latest-reading label. Those numbers look like glucose cut-offs, so the logic is fine and only the name and parameter mislead. I'll rename it to `getBloodSugarLevel` with an `mgDl` parameter and a comment stating the unit. Keeping the old name as an alias would let the confusion linger, so I'm not doing that.

The thresholds and return values stay exactly as they are, so behaviour shouldn't change. I still need to search the project for any other `getHeartRateLevel` callers, especially real heart-rate code that might need its own function. A test should pin down the boundaries: 69→0, 70→1, 99→1, 100→2, 125→2, 126→3.